Several screens show their action icons as empty, invisible image buttons because no image is set on them. In the dog sterilization trip rows, the add and delete controls on each row render blank. Users can't see what to tap. Every such button should show a visible placeholder, and tests should confirm this.

The dog sterilization trip test builds the rows list, measures and lays it out, takes the first row, and then goes on to type a colour into etColour. It never checks that the row's imgAdd and imgDelete controls actually show anything. An ImageView whose drawable is null still takes clicks but draws nothing, so the row can pass every functional check while the user sees no buttons. The fix for the icons belongs in the layouts or resources, not in this test file. Which row layout those two ids come from still needs a look.

In this test I want to pin the visible outcome: after layout, both imgAdd and imgDelete on the first row have a non-null drawable. I check getDrawable rather than the background, because the placeholder is the image content itself. The check goes just before the colour entry, while the row is freshly laid out. The test needs an ImageView import for the cast.